The settings screen in GeneralizeSettingsActivity calls RxBinding and the injection component through short, unclear names: RxTextView.c(...).g(...) for the budget field and a generic inject(this). It also refreshes the topic list with updateData. These no longer line up with the APIs the rest of the project now calls. The screen should build and behave as before, using the same readable calls as the sibling activities.

Right now setUpView injects through getActivityComponent().inject(this) and watches the budget price field with RxTextView.c(etPrice).g(...). The topic refresh calls topicAdapter.updateData(topicList) and then notifyDataSetChanged to redraw the check flags. Sibling activities are moving to named calls: RxTextView.textChanges(...).subscribe(...), RxView.clicks(...).throttleFirst(...), and per-activity injectors such as injectCustomServiceEstimateActivity and injectWriteEncourageActivity. So this screen probably has to match, or it will stop compiling. I'll use injectGeneralizeSettingsActivity, textChanges/subscribe, and setData on the adapter. I'm keeping the order the same, so injection still runs before setRankType, which already uses the presenter.

The adapter rename needs a check: setData must replace the list the same way updateData did. The explicit notifyDataSetChanged stays either way, because the check flags change after the data is set. I'll update the comment that names the method. The budget callback body stays as it is. A test should show that an empty budget field still disables save and that the stored topic index still restores the right selection. I still need to review the other callers of updateData in the project.